The storage class behind the basketball high-score table has its two write methods named backwards. The one that appends a new record is called set, and the one that overwrites an existing record by id is called add. This confuses anyone calling it. The names should say what each method does, with no change in behaviour.

BasketRMS has two write methods with swapped names. The one-argument setData(String) writes the string into a stream and, since the constructor uses it to seed an empty store with three zero strings, it appends a new record. The two-argument addData(String, int) documents idx as an existing record id starting at 1, so it overwrites. I will swap the names: the one-argument method becomes addData and the two-argument one becomes setData. The bodies stay as they are. I am renaming rather than leaving the names and fixing the comments, because callers read the names, not the comments.

Because the two methods take different arguments, a stale call will not compile instead of quietly doing the wrong thing. That makes the other call sites easy to find. The constructor's three seed calls change to addData. BasketballGameScreen.saveRank, which writes ranks 1 to 3, changes to setData. A test should check that a fresh store gets three records and that saveRank overwrites them rather than adding more.